Code that gets an output uri for a photo or video often needs the file behind it. That is simple for a file uri. For the content uri handed out through the FileProvider, the uri's path is not a file path. Callers such as a host camera in tests need a dependable way to find the file in the app's Pictures folder.

Today createOutputFile builds the Pictures/SolnoNia directory inline from Environment.getExternalStoragePublicDirectory, and createOutputMediaUri hands out either a file uri or a FileProvider content uri for that file. Going back from uri to file works only for the file case: uri.getPath() on a content uri gives the provider's path, not the location on storage. I want one static helper for this. A file uri returns its own path. A content uri returns the file with the uri's last path segment as its name inside the same media folder. That works because createOutputFile builds the file's path directly in that folder. To keep the two sides from drifting, I move the folder construction into a small private getMediaStorageDir that both use.

This helper does not ask a ContentResolver to resolve the uri. It relies on how our own output uris are built, and its doc comment should say it is only for uris from createOutputMediaUri. A content uri with no last segment would not work here. The tests probably switch to a shared host camera that writes the photo to this path. The external-storage setup probably moves into the start runner so the public Pictures folder lies on external storage. A test should check that a content output uri maps to a file of the same name under Pictures/SolnoNia, and that a file uri maps to its own path.